The car setup and scene re-registration code in CarResourceLoader has accumulated no-op statements: fields assigned to themselves, a multiplication by one, and a track position written just before a call that places the car at the same spot. They make the placement logic harder to read and suggest behaviour that isn't there. Please tidy these away so the code states only what it actually does, with no change to where any car, rival or prop ends up.

Several statements here do nothing. When re-registering props into scene cells, `car.trackPos = car.trackPos`, and the same pattern for `enemyModels[j]` and `extraProps[k]`, assign a field to itself, because `prop` is that same array element. In the grid placement, `placed * 1 + 3` is just `placed + 3`. In the default case, `cars[i].trackPos = -10` runs right before `cars[i].placeAt(-10)`. Each of these invites a reader to look for a meaning that isn't there. The self-assignments and the multiplication are plainly pure no-ops, so dropping them can't change anything. After that, each loop only looks up the cell with `SceneManager.getCell(prop.trackPos)` and adds the prop to `members`.

The `-10` assignment needs more care. It is redundant only if `placeAt` sets `trackPos` itself, which is probably the case, but I still need to confirm that in `placeAt` before removing the line. If it doesn't, the car would keep a stale position, and later cell lookups would be wrong. I'm not rewriting the surrounding logic or merging the loops, since the aim is readability with identical behaviour. A useful check is that after setup, every car, enemy model and extra prop has the same `trackPos` and sits in the same `cell.members` list as before, including a car that takes the default branch.